DrawableResource refers to its resource and initialization contracts, and its null check on the drawable, through short names such as v_2, r_2 and k_2.d. These names say nothing about their role. The file should use the descriptive Glide types so it reads like the rest of the code being renamed, and its behaviour should not change.

Right now DrawableResource implements v_2<T> and r_2. Its constructor stores the drawable after passing it through k_2.d. Nearby code is moving to descriptive names: DrawableDecoder now returns Resource<Drawable> from decode and implements handles, and DrawableNonBitmapResource overrides getResourceClass. So this base class has to implement Resource<T> and Initializable. If it does not, the subclass's overrides and the wrap return type will not line up with what the base class declares. The k_2.d call appears to do the same job as Preconditions.checkNotNull, because TransitionOptions is changing that same call for its factory argument. Switching keeps the fail-on-null guard while making the intent readable.

This is only a rename, so the stored field, the constructor signature and the null-rejecting behaviour all stay as they are. The remaining methods in this class probably still carry short names that need to match the new interface methods, and I still need to check them. Any callers elsewhere that use the old names also need a look. A test should confirm that passing null to the constructor still throws. It should also confirm that a wrapped drawable still comes back through the Resource interface.